Several list adapters and activities hold their current item in variables called `temp`, `temp1` and so on. These names hide what each value is, so the row-binding code is hard to read and review. Rename them after what they hold, with no change in behaviour.

In `AddFriendsAdapter.getView`, `temp` holds the `User` for the current row. The method uses it to fill the Facebook picture URL from its uid, to check whether it is in `selected` for the check icon, and to set the title. The name tells a reader nothing. This adapter lists friends that can be tagged, so I'll call it `friend`. Matching sibling renames are going into `FriendsAdapter` (`user`), `HomeAdapter` (`pik`) and `GlobalActivity` (`venue`), so the same style runs across the adapters.

This is only a rename. The `getView` locals involved include `row`, `title`, `taged`, `image`, `url` and `friend`, and `friend` clashes with none of them. No field named `friend` has come up here, but I should check the class for one before the rename. The `selected.contains` call and all other logic stay the same. No new test is needed. It is enough that the project compiles and the add-friends list still shows names, pictures and check marks as before.